Exam results lose any grade that is longer than one character. A subject graded "A+" or "AB" comes back from the local result store as "-" instead of its real grade. Students should see the grade they were actually given, not a dash.

When results are saved, SqliteOpenHelper keeps the grade only if getGrade_Letter() is non-null and exactly one character long. Any other non-null value, such as "A+" or "AB", is replaced with "-". The comment next to it says this is on purpose, but it throws away valid grades. A null grade is handled on its own branch, and I leave that alone. I could widen the check to a length of two, but grades like "AB" suggest that other multi-character codes may exist, so a length limit would just move the bug. I'll keep any non-empty grade and still map an empty string to "-", so blank data keeps showing a dash as before.

The test should insert a TOTAL row with the grade "A+" through insertResult, read it back with getSubject, and assert that "A+" comes back. The existing tests that expect "-" for theory values should keep passing.